The week-report and sports-record-detail share screens call explicit getter and setter methods for the shared bottom image on their common share base activity. That base class should expose the image and its URL as properties, and callers must be updated to build and keep sharing unchanged.

Right now `WeekReportActivity` captures its share bitmap with `this.getBottomImg()` and stores the report's bottom image with `setBottomImgUrl(bottomImg)`. `SportsRecordDetailActivity` also passes `getBottomImg()` into `loadBitmapFromView`. These are Java-style accessor calls on `BaseShareActivity`. Once the base class exposes `bottomImg` and `bottomImgUrl` as properties, probably after being rewritten in Kotlin, those explicit calls are likely to stop compiling. The idiomatic fix is plain property access. I don't want to keep hand-written get/set wrappers alongside the properties.

Behaviour should not move. One bitmap is still captured with the 64f argument and shared by every target. The URL still comes from `data.bottomImg`. I still need to check every other `BaseShareActivity` subclass for the same accessor calls. A test should confirm that the share image still includes the bottom image, and that the URL is assigned before `shareMyReport` runs.